Call sites that subscribe to repository results refer to the lifecycle live-data type as L_2 and register observers through a method named e. The names say nothing, so reject-order handling in IncomingOrderClickListener and similar screens is hard to read and review. These call sites should use the standard LiveData type and its observe method, with behaviour unchanged.

In IncomingOrderClickListener, the reject branch builds an AcceptOrderForm and passes it with the token to viewModel.repository.rejectOrder, which returns an L_2. It then calls e(incomingOrderActivity, new DelegatingObserver(activityCallbacks, 12)). The comments already say this binds an observer with the activity as lifecycle owner, which is what LiveData.observe does. So L_2 and e are probably that type and method under names whose meaning is unclear. I want the type written as androidx.lifecycle.LiveData and the call written as observe, so the intent is visible at the call site. I am not changing the owner, the DelegatingObserver code or the callback arguments.

This only works if every reference moves at the same time. That includes other listeners and callbacks that hold these results, activities such as GradeDailyActivity, and NetworkStateViewModel, which extends the type. The repository return types, and any overrides inside the type such as onActive, probably need the same rename, and I still need to check them. Some files use the fully qualified name and need a new import instead. A build, plus a check that reject results still reach callback type 7 only while the activity is alive, is what to verify.